In the shipper "my capacity" list, pagination goes wrong when loads overlap or fail. If a refresh happens while an earlier request is still in flight, the older response can land afterwards and append stale rows to the freshly cleared list. If a page request fails, that page is skipped anyway, because the page counter has already moved on. The list should only show results from the latest refresh, and a failed page should be requested again on the next load-more. Otherwise users see duplicated, missing or mixed-up freight orders.

Right now `loadCapacities` sends `pageIndex++` as the page argument to `request.execute`. The counter therefore advances the moment a request starts, whether or not it succeeds. The callback appends whatever comes back with `adapter.addData(adapter.getItemCount(), data)`, and it has no idea whether a refresh happened in the meantime. A refresh resets `pageIndex` to 1 and empties the list, but any earlier load-more that is still running will later append its page on top of the new page 1. Any request that fails has still consumed its page number.

My plan is to advance `pageIndex` only inside the success branch, and to send the current value when the request is executed. I'll also add an int generation counter that each refresh increments. Each request captures the value at the time it starts, and the callback returns early if the value has changed. I put that check after the existing refreshing/loading state resets, so the spinners still stop for stale responses, and before the success handling. I'm choosing a generation counter over cancelling the request because it's unclear whether `ApiRequest` supports cancellation, and a local check is simpler. The counter is a plain field. That is probably fine because the callback most likely runs on the main thread, but it still needs a look. I'll also update the page comment so it says the counter advances once the page has loaded.

A test should cover three cases. First, a stale response that arrives after a refresh is not appended and does not change `pageIndex`. Second, a failed load leaves `pageIndex` unchanged, so the next load-more asks for the same page. Third, a successful refresh followed by a load-more requests pages 1 and 2.